Switching streams has several rough edges. A restart starts the stream again even when it was paused. Turning off the Radiojar host does not move playback to the alternate address. Changing the mount on the second player does not cleanly rebuild it. The queue screen loads the profile picture on the UI thread. Listening should follow the user's play state and the configured source, and the tests should cover this.

Today restart() reads whether the stream was playing, rebuilds the player, and then calls playerEx.start() no matter what. A paused stream therefore comes back playing, and the playing state it read only decides startWithFinish. I'll start it again only when it was playing, and through play(), so the usual start path runs rather than a bare start on the inner player. The renderer builder always joins the Radiojar host to url. Once radiojarEnabled is false, it should use altURL instead. RadioJarPlayer2.setRadioMount calls stopAndRelease(). I'll switch it to stopAndRelease2(), which the other player's teardown also uses, before initMedia(). While I'm in QueueMessage, the Facebook picture fetch moves to a background thread with try-with-resources, and the bitmap is posted back through runOnUiThread.

ListenTest should pin these down. After the restart sequence, station_loading must not be visible, and clicking resync must produce a new MediaPlayer. For the source switch, I'll register MediaInfo for a local alternate address so the shadow player can prepare it. Then setRadiojarEnabled(false, alt) must leave the latest player's data source at that address. Finally, one setRadioMount call on a fresh RadioJarPlayer2 should grow App.players by exactly one. That catches a rebuild that leaks an extra player or builds none.